No test checks that each audio screen opens correctly. Each screen should be launched the way the launcher does it and allowed to settle. Then we need to confirm the toolbar title, the playlist rows (including expanded weekly-mix entries), the empty now-playing fields and the saved shuffle and repeat modes. Regressions in any screen's startup state currently go unnoticed.

ServiceHost already lets tests bind services and pump the main looper, and it has a waitFor helper that polls a condition and fails after ten seconds. It offers nothing for starting an activity, though. A screen test would have to build the launcher intent itself, call Robolectric.buildActivity, and then work out when the playlist has loaded. The playlist probably arrives asynchronously, since the weekly mix is fetched from the local stream server and expanded into its tracks, so a plain setup() could return while the recycler is still empty.

I'll add a generic launch(Class) to ServiceHost. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at the given type, runs setup(), and then uses waitFor until the adapter of R.id.recycler exists and has at least one item. After that it idles the main looper for another 100 ms so service connections and control indicators can settle. Waiting on the adapter rather than a fixed sleep keeps the test fast and deterministic. Keeping this in the host means every screen test launches the same way.

The accompanying test should launch all three screens against a running StreamServer, with REPEAT_MODE and PLAYLIST_MODE stored in preferences. It should then assert the title, the exact rows, the empty track fields and the indicator state for each screen.